Three pairing problems in the walkie-talkie app need fixing. Tapping search while a search is already running does nothing, so the user can't refresh the list of nearby phones. After pairing, the paired screen can show the name of the last phone discovered instead of the phone actually connected. If a tap on a device fails before the request goes out, the app still treats the next incoming request as the user's own and accepts it without asking. Each case should behave correctly and be covered by tests.

The search button sets State.SEARCHING, but setState returns early when the state is already the current one. So a second tap while searching never restarts discovery. Its comment even cites this as intended. For pairing, makingConnectionRequest is set when a row is tapped and is cleared only by the next onConnectionInitiated. When the request fails, onConnectionFailed restarts discovery but leaves the flag set. The next stranger's request is then accepted silently. The paired name also isn't set from the endpoint in onEndpointConnected, so the label probably keeps whatever text was written last during discovery.

The fixes stay small. I'd rather not make setState re-run a repeated state. Result callbacks set SEARCHING while already searching, and they shouldn't restart discovery. Only the button should pass through UNKNOWN on its way to SEARCHING, and I'll update the setState comment to say that. onConnectionFailed clears makingConnectionRequest, and the field's comment should name both callbacks. onEndpointConnected writes endpoint.getName() into pairedDeviceNameTextView.

The tests need to pin down three things. First, a second search tap leaves the same two advertisers listed, with no dialog showing. Second, when Rob and Osprey both advertise and Alice connects to Rob, the paired label reads "Rob". Third, a tap on Osprey after it stops advertising must not pair Alice with Merlin, who requests later. Merlin's request should instead open the confirmation dialog, whose connection request text contains 'Merlin. Alongside these changes, startRecording stops any earlier recording first. The audio player also stops calling onFinish when stop ended playback. Those paths have their own audio tests.